Picking certain image files as the custom dial background crashes the screen. This happens with animated images such as GIFs, which Glide does not hand back as a plain bitmap drawable. Any image the user picks should work as the background. It should show with the same 4dp rounded corners as the preview and still update the apply button. An animated file showing only one still frame is acceptable.

Right now setBackgroundFile loads bgFile through Glide into a SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable, so it can pull out the bitmap for ImageUtils2.toRoundedDrawable. The comment there admits that the cast assumes a bitmap-backed drawable. For a GIF, Glide probably delivers its own animated drawable type instead, and the cast then throws ClassCastException. I could guard the cast with an instanceof check, but then those images would leave the preview without a background. I could also draw an arbitrary Drawable onto a canvas, but that is more code for the same still result.

The simpler fix is to ask Glide for asBitmap() and use a SimpleTarget<Bitmap>. Glide then always decodes a still bitmap, and for an animated file that means a single frame. The Bitmap goes straight into toRoundedDrawable with the same 4dp radius, and the imgPreview.setBackground and updateApplyButton calls stay as they are. I need to add the Bitmap import. The Drawable import may become unused here, which is worth checking. A test should pick a GIF and a normal JPEG/PNG, then check that neither crashes, both set a rounded background, and the apply button state updates.